Callers across the app check connectivity through `NetworkUtils2` in the extras package. The project should settle on the plainly named `NetworkUtils` instead, so that all network checks use one consistently named helper and the odd numbered name disappears from the codebase.

In DraftPreActivity, the click chain first checks location permission. It then calls `NetworkUtils2.isNetworkAvailable` and shows `noNetworkDialog` when that returns false. The same class is used elsewhere for `isNetworkAvailable`, `isWifiConnected`, `isConnected` and `getNetType`. These callers include EmptyView, RetweetEditActivity, MusicDetailActivity, ChatPresenter, CommonForumFragment, ToastUtils, CommonParams and LivingActivity. I want every caller pointed at `NetworkUtils` with the same method names, so the behaviour stays exactly as it is.

This is a pure rename, so I am not merging call sites or changing signatures. I also need a look at whether a class named `NetworkUtils` already exists in extras, and whether it offers all four methods with matching semantics. Otherwise the rename could quietly change results.

ToastUtils sits in the same package and needs no import change. Every other file needs its import updated. A compile of all modules pins this down. Beyond that, checking that the no-network dialog still appears while offline is enough.